The chat and comment adapters name their user-map helpers inconsistently: addUserQ0Map and getUserQ0Index use a zero where the letter O belongs, and one adapter spells it addUserQoMap. That makes them hard to search for and to read. Give them one clear spelling, and fix the "disply" image-helper typo as well.

In QADetailActivity.qaRefresh I check whether the current user is already in the adapter's user map by calling getUserQ0Index with the stored user id. If the user is missing, I build a single AnonUserQO from the stored preferences and pass it to addUserQ0Map. The "Q0" has a zero where "QO" is meant, and "Index" is misleading, because the lookup is by user id through userQOMap.get. I am renaming these to getUserQO and addUserQOMap. The logic does not change: the lookup still returns null when the id is absent, and entries added later still replace earlier ones with the same id.

Because these are renames of public methods, every caller has to change at the same moment or the build breaks. That covers this activity, ChatDetailAdapter, MyChatDetailAdapter and MyChatDetailActivity, VideoAnswerAdapter, SpaceCommentAdapter, and TwoCommentAdapter's addUserQoMap. While I am in those adapters I am also renaming displyImg to displayImg. There is no behaviour to test, so a clean compile plus a search that finds no remaining Q0 names should be enough.